Our JSON model classes are imported from several different packages, and the serialization method on TextProvider goes by different names in different places: toJsonString in some, toText in others. Everything should point at the one library package, com.galvilio.lib.json.core.model, with a single consistent method name, so the classes compile against it.

ConfigNode implements TextProvider and imports JsonException, JsonObject and TextProvider from com.galvilio.common.json.core.types. Its final toJsonString builds a root JsonObject, swallows any JsonException and returns whatever keys were added. Other classes import the same types from com.galvilio.common.json.codec.model or com.galvilio.common.lib.json.core, and implement either toJsonString or toText. I'm consolidating on com.galvilio.lib.json.core.model, where the interface method is toJson. So the imports in ConfigNode move there and the override becomes toJson. The method stays final and keeps its swallow-and-return behaviour. I'm only renaming, not reworking how the method serializes.

Subclasses can't override a final method, so nothing below ConfigNode should need touching, but any caller of toJsonString on a node has to change. I'll search for those, for toText, and for the old getArray/getObject accessors, which the new library calls getJsonArray/getJsonObject. Comments that name the old method need updating too. A test should check that a node still serializes to the same JSON through toJson, and still returns the partial output when a put throws.